Third-party login on the home page has three related faults. First, once the server asks for a picture or behaviour captcha, every later third-party attempt keeps asking for one, even after the user cancels and signs in with another account. Second, a mac login is saved for auto-login whatever status the server returns, including statuses that do not let the user in. Third, the business id is sent with every platform's login, not only Facebook's. Each captcha should apply only to the attempt the server named. Only usable logins should be remembered. Only Facebook requests should carry the business id.

In `thirdPlatLogin`'s success path, `DataHelper.saveAutoLoginType` runs for every platform before the mac status is even looked at. A mac reply whose status does not admit the user still becomes the saved auto-login, and the next launch retries it. I will guard the save so that non-mac logins save as before, and a mac login saves only when its status is eaa064 or eaa035, the statuses that let the user in. I prefer this to moving the save into each branch of the mac status handling, because the single guarded call keeps the save in one place. Because saved logins can still fail on the server, the auto-login presenter's third-party failure, error and cancel paths also need to end in `loginFail`, as its efun path already does. Otherwise a refused saved login just toasts and leaves the user stuck.

`captchaThirdLogin` reads `needBehaviorCaptcha` and `needCaptcha`, which the eaa081 and eaa058 replies set, but nothing here clears them. After one captcha request, every later third-party attempt opens a dialog. I will reset each flag when its dialog is shown, not on success, so that a cancelled dialog also leaves the next attempt clean. If the server asks again, it sets the flag again. The behaviour captcha still takes precedence when both flags are set.

`thirdLogin` builds a fresh map with `capVersion` and passes `businessId` for every platform. I will pass it only when `thirdPlatform` is "fb" and pass null otherwise. Whether `thirdPlatLogin` handles a null business id cleanly still needs a look.

A test should trigger a picture-code request with one Google id, cancel the dialog, and sign in with another id. It should then confirm that the login completes without a captcha and that the saved auto-login id is the new one. A second test should save a Google auto-login that the server refuses and check that the user ends up on the home page.